The QA login presenter factory no longer matches QaModule. The module's provider methods are now reached through a single shared module object rather than as static calls on the class, so the factory's current call fails. Presenter creation needs to keep working with the module as it now is.

Right now the factory's get() calls QaModule.provideQaLoginPresenter statically. It passes five values in this order: the login interactor, menu manager, error message resolver, core preferences and Rx schedulers, each fetched from its provider. The result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Since QaModule's methods are now reached through its INSTANCE object, the fix is to call through QaModule.INSTANCE. The argument order, the fresh provider reads on every call and the null check all stay as they are.

The same switch to INSTANCE appears in the QA presenter, API logs and download options factories. The FaqComponent builder now uses UiEventsModule.INSTANCE as well. I still need to check the other factories for QaModule, and any other static call sites of this module, so that none are left over. A test should build the presenter through the factory and confirm it comes back non-null. It should also check that a null from the provider method still raises NullPointerException with that message.